The screens that show and edit the user's XSI profile settings (mobility identity, meeting, call forwarding, default mobility) each carry their own copy of the same plumbing. Each has its own status line that says "loading" before a read or save and shows an error when one fails. Each keeps track of the request under way, reloads when the network returns, and ignores answers that arrive after the view is gone. These copies can drift apart. The screens should keep behaving exactly as they do now, with that behaviour defined once and shared by all of them.

Right now SettingsEditFragment declares a private statusView and overrides onNetworkStateChanged so that it calls its private load() when connected and a view exists. load() sets the status line to settings_loading and stores the result of XsiSettings.read in request. save() does the same with two chained XsiSettings.save calls. The first saves calling-line-ID, and the second saves alerting only if there was no error and the view still exists. show() returns early when the view is gone, shows settings_error on an error, and otherwise sets both switches and clears the status line. MeetingFragment, CallForwardFragment and DefaultFragment repeat this almost line for line. That duplication is the problem.

I am moving the status line, the request handle, the reconnect reload and the disposal of the request into a common base. That base gets read and write helpers that set the loading text and keep the request, plus a canShow check. canShow returns false once the view is gone. Otherwise it sets the status line to the error text or clears it, and returns whether there was no error. I prefer this to a helper object each screen would hold, because the screens already share XsiSettingsFragment. That class probably needs to extend the new base, and I still need to check that it doesn't dispose request a second time or declare its own request. statusView must stay reachable from subclasses, because MeetingFragment still writes meeting_incomplete to it and the screens bind it in onCreateView. load() becomes package-level and overrides the base's empty default. The XsiException rule for a never-saved identity stays here.

One small ordering change: the status line is now cleared before the switches are set rather than after, which should not be visible to the user. Tests should pin down a few things. Reconnecting reloads only while a view exists. An error shows settings_error and leaves the switches untouched. A successful answer clears the status line. The second save in the chain is not issued once the view has been destroyed.